When the Marketing tab is already open and has been left on its Client Groups card, pressing the toolbar's Marketing button again brings the old tab forward as it was. It does not return to the campaigns card. The Automated E-mails list also does not pick up a campaign that automation has created since the tab was opened. Users expect the button to show the campaigns as they are now, the same way a fresh press of Recalls should list recalls added meanwhile. Pressing Marketing again should land on the campaigns card with the Automated E-mails list loaded afresh, and a regression test should hold this.

Two places in this test class switch a campaign template on. The e-mail duplicate-merge test and printCampaign each call automationOn, which saves marketingAutomationEnabled as "true" through saveSettings. Each then clones the template, sets one active flag, and saves it with showMarketingCampaignTemplate. These are the same steps written out twice. Nothing ever switches automation off again, so a test that turns it on leaves it on for whatever runs after.

The behaviour I want to cover is SES-7/MKT-6. Pressing the toolbar's Marketing button while the Marketing tab is open should show the campaigns card with the Automated E-mails list reloaded. The controller side is being reworked so the marketing screen opens afresh: handleCampaignRemoved no longer strips MarketingPanel tabs itself before calling showModule. I need a GUI-level test that fails if the old stale tab simply comes forward. Recalls gets a matching test in RecallJobTest.

To keep the new test short, I fold the template step into one helper, switchOn(controller, template, email). It switches automation on, then sets the e-mail or the print flag on a clone. It ORs each flag with the template's current value, so turning on one channel never turns the other off; the caller's earlier state is kept. automationOn becomes automation(controller, on), which writes String.valueOf(on), so a test can also switch automation off. Both existing callers move to switchOn, with true for the merge test and false for printCampaign. Their behaviour should not change, since the clone already kept a flag that was set on the template.

The new test finds the Marketing button with SetupJobsTest.toolbarButton, which is being pulled out of the toolbar loop in SetupJobsTest for reuse. On the EDT it clicks the button and selects the last card of the inner JTabbedPane, which I take to be Client Groups. It takes the last template from templates(controller), probably so it does not clash with the first template that other tests switch on. It switches that template on for e-mail, which should make automation create a campaign after the tab was built. Then it selects outer tab 0 and clicks Marketing again.

The reload may be asynchronous, so the test does not read the table once. It polls every 200 ms, for up to 20000 ms, the JTable inside MarketingAutomationEmailCampaignPanel. It looks for a MarketingCampaign whose getTemplateId equals the template's item id, reading the TypedTableModel on the EDT. Separately, the test records the inner pane's selected index just after the second press. Before asserting, it removes the Marketing tab and switches automation off. That cleanup runs even when an assertion is going to fail, so a failure does not leave an open tab or automation enabled for later tests.

The test has to pin down two things: the inner index is 0, so the campaigns card is showing rather than Client Groups, and the new automated campaign appears in the list. One edge I should still check is that the table found is the one in the tab that is now selected, not one left over from a removed tab. Reading the component from getSelectedComponent after the second press should ensure that.